On the memo tab, opening the search, typing a query and then closing the search leaves a trace of the search behind. The node that follows, the new-memo button, is treated as if it were the old query field, so it can keep the field's text or its change handler. Closing the search should leave nothing of it behind, and the button should be a plain button again.

The content function composes optional parts inline. When searchOpen is true it emits the query text field and filters notes. When shareShown is true it renders the share sheet. Neither part is wrapped in a group of its own, so positional composition lines up whatever comes next with the slots those parts used. Once search closes, the new-memo button takes the slot the TextField had and probably inherits its text and onValueChange. The share sheet has the same flaw before the date and button.

I'll wrap each optional block in composer.startReplaceGroup with a key that differs by state: 1 or 0 for searching, 3 or 2 for sharing. endReplaceGroup goes right after each block. Distinct keys per state make the composer replace the group instead of reusing its nodes. I'll also keep the group present in both states, which keeps the later positions stable. I'll pull the share condition into a local so the same value drives both the key and the branch. A test should open search, set a query, close it, and then assert that the new-memo button's parent has neither text nor onValueChange.